The code table parser compares the packet type against a bare hex literal, 0x2760, and also reads two packet header fields it never uses. Readers cannot easily tell which response the parser handles. The check should refer to the code-table response by a meaningful command name, and the dead locals should go.

Right now CodeTableVO copies packet.id and packet.unused into locals that nothing reads. It then only parses the body when type equals 0x2760, which is a raw magic number. The sibling parsers do the same kind of thing with decimal literals like 10018, 10006 and 10068, so the whole data package mixes hex and decimal for the same concept. I'm replacing each literal with the matching named command ID from com.bridelia.quota.requestmsg.CommandID. Here that is GETNEWCODETABLE_RS, and I'm dropping the unused locals. The import gets added alongside.

The thing to verify is that CommandID.GETNEWCODETABLE_RS really equals 0x2760. Behaviour must stay identical, because a mismatch would silently skip the code-table parse. A test should feed a packet of that type and check that the stamp is decoded. It should also check that another type leaves the table unparsed.